The remark sheet's click handling is tangled into shared, multi-purpose callback classes in the generic adapter package, which dispatch on an integer kind. This makes the remark save and clear behaviour hard to find, read and change without risking unrelated screens. The remark sheet's save, clear and insets handling should live in the friend area under names that say what they do, with behaviour unchanged.

Today RemarkFragment wires its insets listener and clear button through ClickAction (kinds 14 and 15) and its save button through MarkerActionLambda kind 9. That kind lands in the default branch, which trims the remark text (a null Editable gives a null remark) and launches FriendActionCoroutine. That coroutine's else branch calls setFriendMark, logs failures, and only on success shows the save_success toast, sets the "remark_friend" fragment result and navigates up. Those catch-all classes serve many unrelated screens, so the remark logic sits in default branches that are easy to break. I'm pointing RemarkFragment at RemarkClickAction and RemarkSaveClick in app.friend. I keep the same kind numbers and constructor shapes so nothing else has to change. The same cleanup is splitting other shared callbacks, such as the update and teenager cancel buttons and the invite variant of ShareOptionAdapter.

The old default branches in MarkerActionLambda and FriendActionCoroutine now forward to RemarkSaveClick and RemarkSaveCoroutine, so any remaining caller still gets the same behaviour. I still need to check whether anything besides the remark sheet reaches ClickAction kinds 14 and 15. Tests should pin down three things. Saving trims whitespace. A failed request only logs and stays on the sheet. A successful save emits "remark_friend" with the remark and navigates up once.